The audio player screen calls several methods through short, unclear names: two single-letter action bar calls, a string-splitting helper, and an equality helper. These don't match the public APIs of the support action bar or the Kotlin standard library, so the screen is hard to read and may not build against the libraries the project declares. The same cleanup is going on across the app. I want this screen to call the documented library methods, with the same behaviour: an up button, an empty title, the audio name taken from the url, and play/pause toggling.

Right now onCreate turns on the up arrow and clears the toolbar title through actionBar.n(true) and actionBar.r(""). It splits the "url" extra on "/" with n.k0.h_2.r0 and passes the trailing 0, 6, null arguments that a default-parameter bridge expects. The play/pause click compares the button's tag against DrawableResources.playIcon and pauseIcon with n.d0.d.l_2.c. What each of these does is clear only from how it is used. Readers have to guess, and the code depends on entry points that are probably not part of any library's public API. The video player and attribute adapter have the same problem with the same action bar and equality calls, so I'll keep the replacements consistent with those.

The readable equivalents are setDisplayHomeAsUpEnabled(true), setTitle(""), StringsKt.split and Intrinsics.areEqual. For split I pass ignoreCase false and limit 0 explicitly instead of relying on the default-argument mask. Those are the defaults the old call was asking for, so the resulting parts list should be the same, and the name still comes from index 6. Intrinsics.areEqual is null-safe and uses equals, so comparing the tag, which defaults to playIcon when null, keeps working for boxed resource ids. I could write these comparisons with Objects.equals or a plain equals call. I stay with the Kotlin intrinsics because the other screens in this cleanup use them and the class already works with the Kotlin runtime.

I need to add imports for Intrinsics and StringsKt, and check that the project's Kotlin stdlib version exposes that split overload to Java. A test should check three things: the toolbar shows the up button with an empty title, a url still yields the same audio name (and a null url falls back to defaultAudioName), and tapping the button still switches between starting playback or the no-file toast and pausing.